The small safe icon animates from a background thread that changes its drawable directly. Scene2D actors are not meant to be touched off the render thread, so frames can glitch or race with drawing. The animation should keep its look and pacing while the actor is only changed on the render thread.

Right now SafeIcon runs a loop on its own thread. While stopAnimation is false, it walks smallSafe through cadrsSafe frames 0 to 15 and then back from 15 to 0, sleeping 100 ms between frames. Each frame is set by calling smallSafe.setDrawable straight from that thread. stopAnimation is a plain boolean, so the worker may never see a write made from the render thread. I'll make the field volatile. For each frame I'll hand the setDrawable call to Gdx.app.postRunnable, capturing the index in a final local so the lambda gets the right frame.

Sleeping stays on the worker, so the pacing doesn't change. Only the actor mutation moves to the render thread. I considered replacing the thread with scene2D actions, but that restructures more than needed, and Safe is getting the same postRunnable treatment, which keeps the two consistent. A posted frame may land just after stopAnimation flips, which is harmless. Other places that touch smallSafe or isWarningActive from background threads probably still need a look.